The shared base and model packages have been renamed across the project, and the i18n override controller still uses the old names. It still extends BaseController, is guarded with @Secured, and queries through EntityDao with OrderBy and WhereCondition. It also builds its JSON header with Attributes2. Those old types no longer exist, so this controller no longer compiles and the translation override admin page cannot be built. The controller needs to use the new equivalents. Behaviour must stay the same: admin-only access, the key-sorted listing, lookup by key and locale, removal, and the X-JSON response.

The I18nOverrideController, mapped to /override_i18n, currently extends BaseController. Its load method is restricted to Role.ADMIN through @Secured. It lists every I18nModel ordered by KEY using EntityDao.findByQuery with an OrderBy. The save path looks up existing overrides with EntityDao.findByCondition and WhereCondition.of over key/locale pairs. remove and get fetch a model by the second path segment through EntityDao.findFirstById. get then writes key, value and locale into an X-JSON header built with Attributes2. Every one of these framework types has been renamed in the shared packages, and the other controllers are being moved over too, so this file has to follow.

The mapping can be read off the sibling controllers. BaseController becomes RequestController and @Secured becomes @AccessControl2, keeping the same roles syntax. In the model package, EntityDao becomes ModelDao, OrderBy becomes SortOrder and WhereCondition becomes Condition. The JSON helper Attributes2 moves from tool.json to AttributeMap in tool.text. For the DAO methods, the listing in the web viewer style controller shows findByQuery becoming findAllSorted. By the same pattern, findByCondition becomes findAllWhere, WhereCondition.of becomes Condition.fromPairs, and findFirstById becomes findById. I could keep the old names alive with thin deprecated wrappers, but the rest of the codebase is being migrated directly, so a straight rename is more consistent.

The method names for conditions and find-by-id are inferred, so I still need to check their signatures in ModelDao and Condition. Condition.fromPairs must accept the same flat String array of alternating column and value. findById must return the same shape, cast to I18nModel, and behave the same when nothing matches. remove and get already assume a result without a null check, and that stays as it is. AttributeMap's constructor and toString must produce the same JSON text, or the client reading X-JSON will break.

A test should confirm several things. The admin-only restriction on load still applies. The list comes back sorted by KEY. Saving an existing key/locale pair updates it rather than creating a duplicate. The get response header holds the same key, value and locale fields as before.